JSON serialization across the rideshare module still goes through the old JsonUtil helper, while GsonUtils is the helper the codebase is meant to use. Callers should move to GsonUtils so there is one JSON helper.

Today SearchPoxyFragment turns the selected address object into JSON with JsonUtil.toJson and puts it into the result bundle under "addressInfo". That replaces the Serializable under "resultAddress", and the comment says it is what SelectAddressFragment reads. Other places call JsonUtil too: SelectAddressFragment, PassengerHomeFragment, CenterRecordItem, NativeSelectCarModelHandler, AddressTipModel and BaseEvaluateFragment. Most of these only log, but the evaluate-tag cache writes and reads JSON in preferences. The fix is to swap each call to GsonUtils.toJson2 (and fromJson3 for the cache read) and change the imports.

The bundle string matters more than the log lines. Whatever reads "addressInfo" has to parse what toJson2 writes, so I still need to check that its field names and null handling match what the reader expects. The same goes for evaluate tags already cached by the old serializer and now read with fromJson3. A test should round-trip an AddressInfo through the "addressInfo" key and an EvaluateListEntity through the cache.